The export engine currently has renderers draw each frame straight into the encoder's input surface, which is the default framebuffer 0. Renderers that expect to draw into a real offscreen frame, such as the animated project export behind the result screen's video save, cannot work properly against that. Each export frame should be rendered into a proper offscreen target at the export size and then put on the encoder surface. The export's timing, progress and end reporting should stay as they are, and anything allocated for this should be freed when the export ends.

Today the export loop builds an anonymous Frame called `screen`. Its bind() binds framebuffer 0 and sets the viewport to config.width by config.height, and its unbind() does nothing. Each iteration binds it, calls renderer.render(config, screen, timeUs), then stamps the presentation time on the RenderContext, swaps buffers and drains the AVC encoder. So the renderer's target is the EGL window surface wrapped around the encoder's input surface. A renderer that treats its Frame as a texture-backed buffer probably has nothing to sample or reuse, because a default framebuffer has no colour texture to hand on.

I want the renderer to get a real offscreen frame. FrameBuffer already exists with a colour texture and bind/unbind that restore the screen. I'm making it implement Frame so it can be passed as the renderer's target directly. That is better than keeping the anonymous wrapper and adding a second framebuffer inside the renderer, because the engine owns the frame's size and lifetime and every renderer benefits.

In each frame, the engine binds the target, renders into it and unbinds back to the screen. It then sets the viewport to the export size again and draws the target's texture to the surface with a QuadRenderer, using GlUtils.CUBE_BUFFER and GlUtils.TEXTURE_BUFFER. The copy passes flip as false. I need to confirm that the texture orientation comes out right and that the encoded video isn't upside down. I reset the viewport explicitly because I shouldn't rely on what unbind leaves behind. Presentation time and swapBuffers stay after the copy, so timing is unchanged.

For ordering, both objects need a current GL context. So FrameBuffer and QuadRenderer are created right after the RenderContext and before renderer.init. Both start out null and are released in the finally block only if they were created. That release happens before context.release(), so the GL objects are deleted while the context still exists. It also covers exports that fail partway, for example when the muxer can't open destPath, or that are cancelled. The class comment needs rewording to describe the offscreen-then-copy path, and the FrameBuffer comment should mention that the engine hands one to its renderers.

For testing, an activity-level check can drive the result screen's save button. Under Robolectric the surface-fed encoder never finishes, so the export ends as a failure. The test should see the ProgressDialog show and then close, and find exactly one .mp4 in the external cache. It should also confirm that AnimateExporterHelper's exporter list ends up empty and that no saved path is recorded for the project. Together these pin down that the new setup and cleanup don't leak or hang on the failure path.